The properties map screen crashes when the server answers with an error status. Both the zones request and the per-zone properties request assume every response carries a body. The screen can also crash when the zones arrive before the map has finished loading. We want it to stay up in both cases. A failed zones load should leave the map hidden, just as a network failure does. A failed properties load should behave like any other failure. Markers should appear whichever of zones or map is ready first. After a failed load, any zone should be tappable again.

Today the zones callback does `zonesArray.addAll(response.body()!!)`. Retrofit delivers 4xx and 5xx answers to `onResponse` with a null body, so any such answer throws right there. The same `!!` sits in `getPropertiesByZone`. There is a second crash. After adding zones, the callback makes the map visible and probably goes on to draw markers. But `showMarkers` reads the lateinit `mMap`, and that is only assigned in `onMapReady`. The two are independent asynchronous events, so a fast network and a slow map give an uninitialized-property crash.

For the zones request, the simplest honest behaviour is to return when the body is null. Its `onFailure` leaves the map hidden, and returning early before the visibility line does the same. For the properties request I want an error status treated exactly like a failure, not silently ignored, because the progress bar has to be hidden. So I take the body or hand off to `onFailure` with an `HttpException` built from the response. That keeps one failure path instead of duplicating the cleanup. It also matches how I am handling the same `!!` pattern in the list fragment.

For the ordering problem, I could move the zones request into `onMapReady`, but that delays the network call until the map is up. Instead `showMarkers` returns early when `mMap` is not initialized, and `onMapReady` calls it at its end. Whichever event comes last then draws the markers. If the map comes first, the early `showMarkers` call runs over an empty `zonesArray` and draws nothing, so markers are not added twice.

The properties `onFailure` also has to clear `lastSelectedZone`. Otherwise, if zone A loaded and then zone B failed, a tap on A would still hit the "already loaded" early return. That is probably wrong, since the screen state set up before the failed request no longer reflects a settled A. The guard's comment needs updating to say the selection is cleared on failure. Tests should cover three things. An error status on zones must not crash and must keep the map hidden. Zones arriving before `onMapReady` must still produce markers once the map is ready. An error status on a zone's properties must hide the progress bar, leave the list untouched, and let the previous zone be tapped again.